In VipHomepageAdapter, setData keeps a running count of the fixed header rows (banner, study status, picker) in a private field, mChangeStartPosition. Nothing relies on it, and once the book row is added it is wrong: the comments admit the lesson block moves to index 4 while the count stays at 3. A field that claims to mark where the lesson block begins, but may not, misleads anyone who touches this adapter. Please drop the unused bookkeeping and make the comments describe the row layout correctly, without changing what the list shows.

At present setData clears mItems and sets mChangeStartPosition to 0. It then adds the banner item (type 1), the study-status item (type 2) and the picker item (type 3), adding one to the counter after each, and then calls setVipLevelCourse. The counter ends at 3. The comment on BOOK_POSITION says the book row goes at index 2, which pushes the picker to 3 and the lesson block to 4, "while mChangeStartPosition stays at 3". So the field is only right when there is no book row. As far as I can tell it is only ever written. Before I delete it I still need to search the whole class for any read, for example in setVipLevelCourse, the type-switching code or a notifyItemRange call. Since the field is private, any read I miss will fail to compile, so the compiler backs up that check.

One other option is to keep the field and also update it when the book row is inserted, so it always points at the lesson block. That would keep alive state that no one consumes, and it would add one more place to keep in sync with mItems. If the lesson-block offset is ever needed, it is better to work it out from mItems at that moment than to cache it. So I remove the field and every write to it. I rewrite the setData Javadoc to say plainly that the lesson block begins after the three header rows, and I cut the stale remark from the BOOK_POSITION comment.

Nothing about behaviour should change: mItems is built in the same order with the same types. A test can call setData with and without a book row and check the item types in order, banner, study status, (book,) picker, then lessons. It should also check that a null vipLevelCourses still keeps the earlier level id and name.